When the download service goes idle it stops itself outright. If a new download request has just been sent but not yet delivered, that request can be lost or the service torn down under it. Idle shutdown should leave a request already on its way intact, so queued books still download.

Right now stopIfIdle calls the no-argument stopSelf() as soon as both running and waiting are empty. That stops the service unconditionally. So if ASDownManager.down has already issued a start for another book and that start is queued behind the idle check, the service still goes down. The new request then either arrives at a fresh instance with the queue state gone, or it races the teardown. The fix I'll use is the start-id form: remember the startId from every onStartCommand in a field, and call stopSelf with it. The system only stops if no later start arrived, so a pending request keeps the service alive. I'm recording it before the intent check so even empty intents count.

The field must be assigned on every start, not only ones carrying key_download_entry. A test should start the service with max tasks set to 1, download several books from a local server, and check that each one reaches its final state and none is dropped around the idle stop.